When the transfer-to-spot history fails to load, the screen stays stuck on its shimmer placeholder rows forever. Collectors only ever see Loading and never learn the request ended. Failed loads should still reach the screen so the placeholder gives way to the list.

Today HistoryTransferSpotViewModel emits Loading and then calls walletOrdersTransferToSpot. On Success it sets the page and pagesCount LiveData on the main thread and then emits the result. Every other outcome goes to an empty else branch. A collector that swaps the placeholder for the real adapter once loading ends therefore never hears back after an error. The sibling view models (transfer-to-main, deposit and withdraw rial) have the same gap, so I'm fixing all four the same way.

The fix is to emit the wrapper in the else branch too. Only Success should keep moving the page state, because an error carries no total and must not advance the page. I'm not folding the emit into one call after the when. Keeping it inside the Success branch makes sure it still happens after the main-thread LiveData updates, so collectors read the new page.

A test should make the orders endpoint return a 500 for every history type. It should then check that each history fragment's RecyclerView ends up with the real adapter in place of the placeholder, and restore the normal routes afterwards.